The adapter that lists identity-check evaluations is hard to read. It writes the context type out by its full package name, and its overridden methods use placeholder parameter names like arg0, arg1 and arg2. Readers should see the usual adapter names instead, with behaviour left exactly as it is.

Today KimlikDegerlendirmeAdapter declares its context field and constructor parameter as android.content.Context. Its getItem, getItemId and getView overrides take the generated-style names arg0, arg1 and arg2. getItem returns data at index 0, the header for the person, and otherwise results.get(index - 1). getItemId returns the index unchanged. This is the same tidy-up I'm doing across the other classes, so I rename the parameters to the standard BaseAdapter names: position, convertView and parent. I also switch the type to plain Context. That needs an import of android.content.Context at the top of the file, which I still have to check for or add.

Inside getView I must find any remaining use of arg1 or arg2 further down the body and rename it as well. I also need to make sure no local variable there is already called parent or convertView, because the new names would clash with it. Nothing about behaviour should change. A test should pin getItem(0) to data, later positions to the shifted results entries, and getItemId to echo the position.